The recycler view adapter that drives the page status cell and the optional load-more footer sets the cell's state with bare integers: 10, 21, 22, 23 and 24. Nothing near those calls says which number means empty, network failure, refreshing, success or no status. A maintainer has to look up the status definitions elsewhere to read the code, and a wrong number would still compile. Every status the adapter sends should be written as a named value from the project's view status definitions. The adapter's behaviour must stay exactly the same.

Today the adapter passes raw integers to mStatusCell.notifyStatus. It sends 23 when a refresh starts with no items, and 22 on failure with no items. In notifySuccess it sends 21 for an empty list and 24 for a list with data, and notifyEmpty sends 21. In prepare it sends 10 before resetting the load-more cell. The conditions around these calls are simple. Most are guarded by getTotalCount() == 0. notifySuccess also checks for mLoadMoreCell and for being on QHLoadMoreCell.INIT_PAGE. None of that logic is in question. The only problem is that the numbers cannot be read at a glance and are easy to mistype.

The project already has a view status definition in com.melrinor.flight.view.view.ConstantView. I plan to reference VIEW_STATUS_REFRESH, VIEW_STATUS_NETWORK_FAILURE, VIEW_STATUS_EMPTY, VIEW_STATUS_SUCCESS and VIEW_STATUS_NONE from there rather than add private constants to this adapter. Private constants would duplicate the values and could drift from what the status cell actually understands. One shared source is better. The key point to check is that each name holds the same value as the literal it replaces: 23, 22, 21, 24 and 10 respectively. If any mapping is off, the screen would quietly show the wrong state, for example an error page where the empty page should be. I still need to open ConstantView to confirm each value.

The same cleanup fits a few nearby places in this pass. In QHLoadMoreCell, page starts at the literal 1. It should start at INIT_PAGE so that the reset value and the adapter's INIT_PAGE comparison cannot disagree. MainActivity compares SDK_INT with 23, which reads better as Build.VERSION_CODES.M. TripFragment passes 0 to Toast.makeText; that becomes Toast.LENGTH_SHORT, which also lets the @SuppressLint("WrongConstant") and its import go. Other callers of notifyStatus probably use literals too and still need a look.

Since no behaviour should change, a test should check the status each adapter path reports. An empty first page after notifySuccess should report the empty status and turn load-more off. A non-empty list should report success. notifyFailure and a refresh with no items should report network failure and refresh. A list that already has items should not change its status on failure or refresh. prepare should report no status only when a load-more cell exists.